Every screen that uses ToDoCommonCard has to pass all four click callbacks, even when it only cares about one of them. Read-only uses, such as past request lists, end up passing a pile of empty lambdas. Callers should be able to leave out the callbacks they don't need, so that adopting the card stays simple.

Right now ToDoCommonCard declares onRejectClick, onConfirmClick, onClickViewDetail and onUnderlinedTextClick as required `() -> Unit` parameters. Its other parameters, such as showDelegationDetails, style, buttonStyle, reason and isOodDetail, already have defaults. So every call site has to pass all four callbacks. The past business visa request screens are being moved onto the current names (data, showBox and the four callbacks), and there the callbacks are mostly no-ops. Making each callback default to an empty lambda fits the style of the rest of the signature. It is also less churn than adding an overload or a separate read-only card.

The change only adds defaults, so existing callers that pass the callbacks by name still compile and behave the same. Calls that pass them positionally should still work too, because the parameter order stays the same. Callers in the learning and OOD screens are also being moved onto the current parameter names. A test should check that the card renders with no callbacks supplied, and that tapping confirm, reject, view-detail or the underlined text then does nothing and does not crash. It should also check that a callback that is supplied still fires.